The sign-in parcelables, ServiceResponse among them, still sit on a homegrown parcel layer: app.safeparcel's ParcelableBase and ParcelWriter, plus local status and connection types. They should use the standard Play Services safe-parcel base class, writer and result types, so the whole sign-in package relies on one library implementation. The fields each class writes should stay exactly as they are.

Today ServiceResponse extends ParcelableBase. Its writeToParcel calls ParcelWriter.beginHeader, writes versionCode as field 1 and the AccountRequest as field 2 (not nullable), then calls finishHeader. I'm switching it to extend AbstractSafeParcelable and to call SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids, the order and the nullable flag stay the same, so the output should keep the same field layout. I'm choosing a straight swap over adding a wrapper around the old helpers because the goal is to stop relying on app.safeparcel altogether.

The same change has to reach the sibling classes. SignInResult and GrantedScopesResult move from StatusResult to Result and use Status.RESULT_SUCCESS and RESULT_CANCELED. SignInResponse moves from ConnectionInfo to ConnectionResult. AccountRequest, which ServiceResponse carries, also has to be an AbstractSafeParcelable. The CREATOR in the static block probably still reads through the old reader and needs a look. A test should round-trip a ServiceResponse through a Parcel and check that versionCode and the request both come back intact.